When the app sets a file as the messaging ringtone, the receiver deletes every row under the media table before it inserts its own. That wipes unrelated entries. It also keeps going when the messaging app isn't installed or when the media store refuses the insert. Only the file's own row should be replaced, and nothing should be set when either step fails.

Right now ChageRingReceiver calls delete on the content resolver with the media URI and a null selection, so every row under that URI goes, not just the row for the file. When createPackageContext throws NameNotFoundException, the exception is printed and the code carries on with a packageContext it couldn't create, which probably fails further down. Also, when insert returns null, the code still opens the "com.android.mms_preferences" SharedPreferences and goes on to write pref_key_ringtone from a URI that doesn't exist.

I'll limit the delete to MediaStore.MediaColumns.DATA + "=?" with sdfile's absolute path as the only argument. That replaces the file's own entry and leaves other rows alone. I'll return right after the NameNotFoundException and return when newUri is null, before any preference is touched.

The tests should check three things. The last delete's selection args are exactly the file path. Without the messaging app, no ringtone preference is written. When a media provider's insert returns null, the preference is also left unset.